The home-tab lists (the main home list, both tab lists, the designer list, the posts list and the video list) do not cope well with bad server timing or shape. When a later page comes back without its list, paging should simply end and the rows already shown should stay exactly as they were. When the user pulls to refresh while the next page is still loading, that late page must not be mixed into the fresh first page. A list opened with a numeric category should show the same rows again after a refresh, not extra ones. Tab list 2's type key must not be read as a page.

The hosted-fragment tests already host each home fragment, wait for the stub server's first page and check paging to the end and refreshing. Row counting goes through the BaseQuickAdapter's data. What nothing pins down yet is how these fragments handle three cases. The first is a reply whose list is missing. The second is a load-more reply that arrives after a refresh has started. The third is a fragment created with an argument made of digits. The fixes belong in the fragments' reply handling, in other files. Here I want tests that hold every fragment to the same behaviour.

For the listless case the reply shape differs by endpoint. HomeListFragment's list sits inside a data object, so I answer with a code of 0 and an empty data object. The tab, designer and poster lists read data as the list itself, so I answer with a code of 0 and no data at all. Either way the wanted result is the same: paging ends, no footer is left, and the ten rows stay untouched. HomeListFragment also has one header row. So I wait until the adapter's item count equals the header count plus 10 and pass the header count in, 1 for the home list and 0 for the others. To check that the rows are unchanged, not just still ten of them, I serialise the adapter data with Gson before and after. That compares rows of any model type without writing an equals method for each one.

For the late reply I use the shared refreshWhileLoadingMore helper. It asks for the next page with the stub server delayed, then refreshes while that reply is still waiting on the main looper. To know when a refresh has landed I compare the adapter's data list by identity (data(list) != shown). A new first page probably replaces the list object, while an appended page would not. So I add a small data(list) helper, and rows now goes through it. After the dropped reply the first ten rows must match page one exactly. I compare only subList(0, 10), because reaching the list's end may rightly ask for page 2 again.

One helper runs this sequence for four of the fragments: listless reply, then a plain refresh, then a refresh during load-more. This keeps the four hosted lists identical in what they expect. The product, posts and video tests get matching checks in their own classes.

For numeric arguments, HomeTabListFragment1, HomeDesignerListFragment, HomePostsListFragment and HomeVideoListFragment created with "2" each show 2 rows from the stub. After a refresh I wait until either the data list is replaced or the count moves off 2. Then I assert it is still 2 and put the class name in the failure message, so a fragment that appends on refresh, or counts the argument as a page, is named when it fails. HomeTabListFragment2's argument is a type key instead. With "7" it should show three cards, which tells me the key is not being read as a page number.

Edge cases to keep in mind: the waits depend on the identity of the data list. If a fragment fixes things by clearing and refilling the same list, those waits would hang and need a look. The delay and reply system properties are cleared in finally blocks by the helpers, so a failing step does not leak into the next fragment in the loop.